The date/time step of the create wizard cannot bind its views. Its view-binding class calls a helper on the binding library's `Utils` whose name, `a`, is unclear and does not match the library's public API, so the project does not build. The fragment's `@BindView` annotations also carry no view ids. The fragment needs working bindings for all eleven views: the seven weekday toggles, the start and end time buttons, and the two clear images. Each field should be filled from the right layout view with the right type, so the wizard step works again.

Today the binding constructor for `X_CreateFragment_DateTime` assigns all eleven fields through `Utils.a(source, id, description, type)`. That helper name does not match anything the binding library's `Utils` exposes, as far as I can tell, so these calls will not resolve. On the fragment side, each `@BindView` is bare, with no resource id. The annotations and the hand-kept binding class therefore disagree on nothing, but they also pin nothing down. Other files are being moved onto real API names in the same pass, such as `FragmentPagerAdapter` and `destroyItem` in the base create activity, and this binding class is part of that cleanup.

The fix in the binding class is to call `Utils.findRequiredViewAsType` with the same four arguments: source, `R.id` value, the "field '…'" description, and the target class. I prefer this over a bare `findViewById` with a cast, or `findRequiredView` followed by a manual cast, because it keeps the class in the shape the library's own binders use. It also probably gives a clear error naming the field when a view is missing or has the wrong type, instead of a null field or an unexplained ClassCastException later. Every view here is required by the step, so the required variant is the right choice over an optional lookup.

The mappings must stay exactly as they are. `mStartTimeText` binds to `buttonStartPicker` and `mEndTimeText` to `buttonEndPicker`, both as `AppCompatButton`. `mStartTimeClear` binds to `buttonCloseStart` and `mEndTimeClear` to `buttonCloseEnd`, both as `ImageView`. Each `tb_*` binds to the id of the same name as a `ToggleButton`. The fragment's annotations must name these same ids, for example `@BindView(R.id.tb_sun)`, so that anyone regenerating the binder gets the same result. The `unbind` override below the constructor probably needs no change, but I still want to check that it clears the same eleven fields.

A test should inflate the fragment's layout and run the binder against it. It should then assert that each of the eleven fields is non-null and of the declared type, and that, for example, `tb_sun` is the view with id `tb_sun`. A second check should bind against a layout missing one of the views. That should fail with an exception whose message carries the field description. This guards against a silently null toggle.